The shared GL helpers have grown overlapping names for the same jobs. Shader sources are read through one name in some filters and another elsewhere, and framebuffer setup uses several near-duplicate entry points. The art filters in this file still call the older shader-reading and "framebuffer with texture" helpers, so they drift from the rest of the codebase and break as those helpers are folded together. I want every filter here to use the one shader-loading call and the one framebuffer-creation helper. Behaviour should not change: the same assets load and the same render targets are created at the same size.

Right now each inner filter of ArtFilter3 (Filter12's neighbour at the top, Filter11, Filter10, Filter3, Filter2) fills a private static fragmentShaderSource field by calling AllUtils.GlUtils.ShaderLoader.readAsset with GalleryApplication.getApplication() and an asset path under shader/artfilter/filter3/. In the group filter's size-change code, framebufferC and textureC are created through AllUtils.GlUtils.createFramebufferWithTexture with extensionsEnabled. Target D already goes through the four-argument createFramebuffer.

The helper layer is being unified. In the sibling filters, TextureUtils calls and odd names such as resizeTargets, createFramebuffers and createBitmapTexture collapse onto GlUtils.ShaderLoader.loadShader, GlUtils.createFramebuffer (one overload with a trailing extensions flag, one without), loadProgram and loadTexture. Once that lands, readAsset and createFramebufferWithTexture probably no longer exist, so this file has to move with the others or it stops compiling.

I keep the fix to renaming call sites and do not add local wrappers or leave aliases for the old names. A shim would keep two spellings for one operation alive, and removing that split is the reason for the work. For C, I pass the same five arguments to the flagged createFramebuffer overload. C is the one target built with extensionsEnabled, unlike A, B and D, and the comment beside it says so. Switching it to the plain overload would silently drop that flag, so I keep the argument list exactly as it is. The asset paths stay the same too, filter12.glsl, filter11.glsl, filter10.glsl, filter3.glsl and filter2.glsl. So do the GlobalState lines inside the static blocks.

One point needs care. These fields are still static initializers, so loadShader runs at class load, just as readAsset did. GalleryApplication.getApplication() must already be non-null when any of these classes is first touched, and the rename does not change that. I should also check whether loadShader treats a missing asset the same way readAsset did, returning null, an empty string or throwing. A difference there would only show up when the filter's program is compiled. The flagged createFramebuffer overload should still create C at outputWidth by outputHeight, matching the viewport that onDraw sets. Other users of the old names across the project still need a look as part of the same sweep.

For tests, the first check is that ArtFilter3 and its inner filters compile against the consolidated GlUtils. After that, a device or instrumented check should load each inner filter class and assert that its fragmentShaderSource is non-null and non-empty. It should also run the group filter through a size change, assert that all four framebuffers are complete at the requested size, and render one frame to compare against a reference output from before the rename.